The splash screen's privacy callback checks the SDK's event flag against the bare numbers 1 and 5. A reader cannot tell which privacy outcomes these mean, and the check would silently break if the SDK changed its values. The checks should say what they mean, with behaviour unchanged.

Right now `onEvent` in the `XCSUPrivacySDK` callback compares `privacyEvent.getFlag()` against literal numbers. A flag of 1 runs `InitManager.getInstance().init` with the application context and saves protocol agreement through `sharedPreferencesUtil`. A flag of 5 calls `getAdSwitch()`. Any other flag is ignored. The numbers carry the SDK's meaning without saying it: 1 is the user agreeing, and 5 is the flow being allowed to continue. I want to compare against the names `PrivacyEvent` probably exposes for these values, rather than adding my own constants in the activity. The SDK owns what these flags mean, so a second copy of the numbers here could drift from it.

The main risk is a quiet change in behaviour. Before I switch, I need to confirm that `FLAG_AGREED` is 1 and `FLAG_CONTINUE` is 5. I keep the if/else-if structure and both branch bodies as they are. A test should cover three cases. An agreed event must trigger init and save agreement. A continue event must call `getAdSwitch()`. Any other flag must do neither.